Several places in the code use placeholder or misleading local names such as `test` for a list record, `desp` for a layout inflater, and "jason" for JSON. These make the adapters and services harder to read. Rename them to say what they hold, with no change in behaviour.

In the search adapter's getView, the row's `RecordObject` is held in a local called `test`. The `LayoutInflater` is called `desp`. Both names hide what they are, which matters because this method already carries subtle behaviour. The text comes from `rg.getCheckedRadioButtonId()` rather than `selectedRadio`, and a fresh row is inflated every time without reusing convertView. I rename them to `record` and `inflater` and touch nothing else. Reuse of convertView and the radio source are left as they are, since fixing either would be a behaviour change outside this cleanup.

The same naming pass runs across related files. It covers the `test` field in ShowSearchActivity, the `JasonService` class and `jasonUrl`, `loadBookmarkString` in the notification archive, and the `test` string in the zip-reference queries. Every reference has to follow each rename, including comments and the log tag. Callers of the renamed service class probably need a look too. There is no new logic, so a test only needs to confirm that the search list still shows tarjome or bierab text for the checked radio button.